Several local variables, a field and a parameter in the translator activity have names that mislead anyone reading it. The flag that limits the rate-app prompt to once per activity instance is named as if it tracked an interstitial ad. The translate buttons carry a name tied to one direction. The history button is called "unfinished". The back button is called a node. The input to the translation helper is named as if it were always English. Please rename these so each says what it holds, with no change to behaviour, so the code is easier to maintain and review.

The activity works, but its names describe the wrong thing. The clearest case is the boolean field `interstitialShown`. Its only job is in `maybeShowRateDialog`. When `ratedCount` is 0, `translationCount` is above 5 and a multiple of 6, `adFree` is false and the flag is still false, the method sets the flag and calls `showRateDialog`. It has nothing to do with the `interstitialAd` field beside it. Someone reading it would reasonably think it suppresses the ad. I'll rename it `rateDialogShown` and leave `interstitialAd` untouched. Before I rename it, I still need to check that nothing else in the class reads or writes `interstitialShown`, because a leftover reference would not compile.

The other names are local or parameter names with the same kind of problem. In both translation tasks, `onPreExecute` and `onPostExecute` use `eTranslate` for the button. It is `R.id.enTranslate` in one task and `R.id.faTranslate` in the other, so `translateButton` fits both. After a task completes, `historyUnfinished` holds the `R.id.history` button, so it becomes `historyButton`. In the history screen, `nodeUnfinished` is the `R.id.next` button, and its click handler calls `showMainScreen`, so `backButton` describes what it does. `lastPair` in the history loop is not the last pair. The loop walks keys from `history.size()-1-j` downward and takes a different entry each time, so it becomes `pair`. In `adjustOutputTextSize`, `inp` holds the result view rather than an input, so it becomes `resultView`.

In `translateText`, the parameter `englishString` is wrong whenever the call goes from Persian, so I'll call it `text`. Because the method is public static, I checked whether this touches callers. Java parameter names are not part of the call site, so callers do not change. `result3` holds the extracted translation through the `substring` and `replace` steps, so `translation` is clearer. The javadoc `@param` entry has to follow the rename.

I'm deliberately not touching anything visible from outside the code. The log tags and messages stay as they are, including the "RESPONSE3" labels and the "TRANSLATLOG" tag, so anyone filtering logs sees the same output. The string resources, view ids and method names also stay the same. I'm not reworking the duplicated code between the two AsyncTasks either. Merging them would be a real refactor with its own risk, and this change should stay a pure rename that is easy to review.

The edge cases are all about keeping the logic exactly as it is. The form body still encodes only the text with `URLEncoder`. The parse still starts 9 characters past `result":"` and stops at the first `"}`, and a body without that pair still throws into the catch. The history key order and the button enable/disable timing stay identical. The renamed locals in the two async tasks are declared `final` inside separate methods, so they can't clash with each other.

A test should confirm that behaviour hasn't moved. The rate dialog should appear at `translationCount` 6 and not again at 12 on the same instance. It should never appear when `adFree` is true or `ratedCount` is nonzero. `translateText`, given a canned body like the one its comment describes, should return the extracted text with `\n` pairs turned into newlines. The history screen should still list the newest entry first, and its next button should still return to the main screen.